Several integration tests for the viewer web app each carry their own copy of the same plumbing: logging in, opening the test dataset, capturing the AuthCode, and for the crosstab and top-report tests, creating a REGION by SUPPLIER crosstab and waiting for the report host to calculate it. The bookmark test also needs to log in as a second user. These copies drift apart, and each new test would add another. The tests should be able to log in as any user, open the dataset and get a calculated crosstab from one shared place, with no change in what the tests verify.

The abstract ViewerSession base already gives tests a connection, an authCode and get/post helpers. It also has an @Before method that sets a fresh CookieManager, logs in as admin with password admin, scrapes the AuthCode from the cube select page and opens DATASET, asserting a 200 response. Meanwhile TopnReportIT, CrosstabIT and BookmarkIT do not extend it. Each declares its own ROOT, DATASET, connection, authCode and login routine. BookmarkIT has its own parameterised login so that a second user can sign in, and the two crosstab-based tests keep private create/render/crosstabId helpers. The base covers only the admin case and has no crosstab support.

I'll split the admin login into a protected openTheDatasetAs(user) that the @Before calls with "admin". Each call still installs a new CookieManager, so calling it again really starts a new browser session for the second user. Next to it go the crosstab steps and the TXN_AMT measure id. Creating a crosstab posts the create panel with SUPPLIER as the column dimension, REGION as the row dimension and the "None" filler slots, then scrapes bkid from the reply. Rendering polls renderCrosstab.do up to 30 times, sleeping a second while the page says "being calculated", then asserts "Row totals". Extracting the crosstab id scrapes ctId. I could put these in a separate helper class, but they depend on get, post, connection and authCode, which already live in the base. Keeping them there avoids passing session state around.

One edge case needs care. The base stores authCode already URL-encoded, while the copies stored it raw and encoded it at each use. When the subclasses switch over, every URLEncoder.encode(authCode, …) call in them has to go, or the code gets encoded twice and the server rejects it. BookmarkIT still encodes other values, so its URLEncoder import probably stays. CrosstabIT keeps its HttpURLConnection and URL imports for the image checks. Each subclass drops its duplicate fields, its @Before and its now-unused imports, and calls the shared crosstab methods instead of its private ones. The other changed files likely need the same look.

The existing assertions are the real check: the Boston row with 100 and 10, the total of 185, the Region heading on the top report, the Excel content type, and the second user finding the shared bookmark. They must pass unchanged after the move. That confirms the shared login, the encoding and the polling behave as the copies did.